The customer-service header setup in the C2C chat fragment is harder to read than it needs to be. The customer-service record sits in a variable called `user`, though it is not the chat partner or the logged-in user. The first identifier config entry is held in a local called `aboutUsBean`, which has nothing to do with an "about us" screen. Clean up this naming so the block says what it does, with no change in behaviour.

Right now the fragment hides the relation text and the brand exit/invite rows. It then takes `UserInfoManager.getCustomerService()` into `user` and checks for null. It compares `user.id + ""` with `chatInfo.getNewId()`, because that returns a string. On a match it asks `identifierConfig` for the "customer_service" identifier. When the code is 200 and `e.data` is non-empty, it takes `e.data.get(0)` into an `IdentifierConfigResp aboutUsBean` and reads `.content` into `html`. Both names are misleading. `user` suggests a person in the conversation, and `aboutUsBean` looks copied from some other screen.

I'm renaming `user` to `customerService` and updating the comment that names it. I'm also reading `e.data.get(0).content` straight into `html`, because the bean is used only once and a name like `firstConfig` wouldn't add much. That leaves `IdentifierConfigResp` unused, so its import goes too. The import has to go in this same step, or the file gets an unused-import warning. The null check, the string comparison, the size guard and the "only the first entry" comment all stay as they are. The later overwrite by a non-empty identity from `requestRelation` isn't touched either. Nothing here changes behaviour, so no new test is needed. A check that the customer-service chat still shows the config text is enough, and so is a check that other chats don't request it.